The editor's selector function, which maps numbered selectors to values for data binding, still refers to helper types the editor no longer uses: generic item adapters and list layouts, a homemade pair, a custom sheet dialog, a stored-item key and a value source. With the size and colour pickers now built on RecyclerView adapters, these casts no longer match the real objects, so picker bindings, bottom-sheet behaviour lookup and text-size selection break. Each selector should work on the objects the editor actually passes today: RecyclerView adapters and layout managers, Android pairs, Material bottom-sheet dialogs, text-size options and media.

Right now the switch in SelectorFunction casts its input to a set of helper types. ItemAdapter is used for selectors 2 and 3, ListLayout and GridListLayout for 10, and FieldPair for 7 and 8. SheetDialog, with its ensureBehavior, covers 4 and 5. Selector 9 calls ValueSource.get(), selector 27 reads StoredItem.key, selector 21 calls getContentMap() on Note.NoteContent, and selector 0 reads a root field on FormBinding. SizeButtonAdapter and ColorSwatchAdapter now extend RecyclerView.Adapter and take a ValueCallback listener. Once that holds, a cast through ItemAdapter no longer matches what gets passed. The same mismatch applies everywhere else the editor has moved to the stock AndroidX, Material and android.util classes. It is unclear what the old helper names stood for, and I don't want to keep them alive beside the real types.

So I will retarget every case to the concrete class the callers now hand in. Selectors 2 and 3 narrow from RecyclerView.Adapter to SizeButtonAdapter and ColorSwatchAdapter. Selector 10 narrows a RecyclerView.LayoutManager to GridLayoutManager. Selectors 7 and 8 read first and second from android.util.Pair. Selector 4 casts a Dialog to BottomSheetDialog, and selector 5 reads its behavior. Selector 27 reads TextSizeOption.scale, which is the new class holding a size step and a scale relative to 16px. Selector 9 becomes Media.toUri(), selector 21 becomes getParsedContent(), and selector 0 uses FormBinding.getRoot(). I considered adding adapter shims so the old helper types would keep working. That would mean keeping a parallel hierarchy alive only for this switch, so I am changing the casts directly. The imports follow, and StoredItem, ValueSource, FieldPair, SheetDialog, ItemAdapter and the list layouts all go.

Selector 5 needs care. The comment says the behaviour is created lazily and that the selector should never yield null for a dialog that can build one. On BottomSheetDialog the matching call is ensureContainerAndBehavior(), which only runs while behavior is null, so a dialog that already has one is left untouched. Selector 27 now yields a float rather than the old key, so any sort or comparison built on it probably needs a look. TextSizeOption defines equals and hashCode over both size and scale, and two options with the same scale but different steps will still compare equal under this selector. The Pair selectors return raw Object just as before. The default branch still falls back to String.valueOf.

I also need to check the remaining callers. Whatever builds selector inputs for 9, 21 and 0 should now pass Media, a NoteContent that has getParsedContent, and a FormBinding that exposes getRoot(). The AI action listener reads fields such as inputField and progress directly off FormBinding, so that class probably keeps public view fields alongside getRoot().

For tests, selector 27 on a TextSizeOption with scale 1.25 should return 1.25. Selectors 2 and 3 should return the same adapter instance when given a SizeButtonAdapter or ColorSwatchAdapter typed as RecyclerView.Adapter. Selector 10 should return a GridLayoutManager unchanged. Selectors 7 and 8 on an android.util.Pair should return its first and second. Selector 5 on a fresh BottomSheetDialog should return a non-null behaviour, and calling it twice should return the same object. An unknown selector should still yield String.valueOf of the input.